Several screens create animation objects (fades, vertical slides, horizontal tab slides) and store each one in a local variable that is never read again. The IDE and lint flag every one of these as an unused variable, and in the achievement popup one variable is even overwritten straight away. The warnings bury real issues and make readers wonder whether the objects are meant to be used later. The animations should behave exactly as they do now, and these spots should stop producing unused-variable warnings. The intent should read clearly: the animations are fired off and nothing more is needed from them.

Right now the activity creates its animations by constructing `FadeIn`, `FadeOut`, `UpDown` and `LeftRight` objects and assigning them to locals such as `fi`, `fo`, `ud`, `leftRight1` and `leftRight2`. None of these locals is read afterwards, so the animation must come from the constructor itself, probably by finding the view by id and starting the animator there. The assignments give nothing to the code and only produce warnings. The same pattern shows up in `Hide_Loading_Method`, in the reward handler that fades out `layout_shadow`, in the three tab cases, and in the popup path that fades in the shadow only when it is not yet visible.

The fix is to keep each constructor call and drop the assignment, so each one becomes a plain `new ...(...)` expression statement, which Java allows. Another option is to turn the animation classes into static helper methods, something like a `fadeIn(id, duration, delay)` call. That would read better, but it would change those classes and every caller across the project, and this task is only about the warnings. Adding `@SuppressWarnings("unused")` would hide the message while keeping the misleading names, so I won't do that either.

I need to be sure behaviour does not change. Object lifetime is not affected. These locals go out of scope at the end of their blocks anyway, and nothing reads them, so any reference that keeps the animation running has to be held elsewhere, probably by the animator or its listeners. The order of calls stays the same. In the tab switching the outgoing layout is still animated first with the trailing `4` argument and the incoming one second with `0`. In the popup path the shadow fade-in still runs only when `layout_shadow` is not `View.VISIBLE`, and the `UpDown` for the popup still follows it. Argument values are untouched. In the tab cases each pair was declared inside its own if-block, so there was never a scoping clash, and removing the names does not affect that.

The same cleanup belongs in the achievement manager. There, `temp` is assigned an `UpDown` that slides `layout_popup_achievement_big` in and is then reassigned to a second `UpDown` that slides it back out after a delay, ending with `View.INVISIBLE`. The reassignment looks like a mistake at first glance but only reuses the variable. Both calls have to stay, in the same order, so the big popup still appears and then hides. I'll also look for other places in the project that use this construct-and-discard pattern and change them the same way so the style stays consistent. The class imports stay as they are, because every class is still named at its call site.

There is a smaller point about readability. A bare `new` whose result is discarded can look to a future reader like a leftover, and some tools may flag it as an object created for nothing. I'll keep an eye on whether lint swaps one warning for another. If it does, that is a reason to consider the static-helper approach later, but not to hold back this cleanup.

A test can't observe local variable names, so it should check behaviour. It should confirm that hiding the loading screen still fades in the shadow and slides the main popup down. Tapping each tab from each of the other two visible tabs should slide the right pair of layouts in the right directions. A stacked popup must not restart the shadow fade, and an unlocked achievement's big popup must slide in and then out. Together with a clean build and a lint report free of these unused-variable warnings, that covers the change.